The `onResourceReady` callback in the image-save listener is hard to follow. It copies its parameter and the context field into redundant locals. It calls the target directory `name` and the read count `content`, and it checks the Android Q threshold against a bare number. Clean this up so the save path is easier to maintain, without changing what gets saved or where.

Right now `onResourceReady` takes `res`, copies it into `resFile`, and copies `this.context` into a local `context`. Neither copy does anything, because the method never reassigns either value. It then builds the Pictures/AppHunt folder into a variable called `name`, which reads like a filename even though it is a directory. The copy loop stores each `read` result in `content`, but that value is a byte count. The Q gate compares `Build.VERSION.SDK_INT >= 29` against a literal. I'll rename the parameter to `resFile` and drop both locals, using the `context` field directly. I'll rename `name` to `dir` and `content` to `length`, and replace 29 with `Build.VERSION_CODES.Q`, which is the same value. The comparison stays `>=`, so `relative_path` is still set on exactly the same devices.

I'm keeping the scope to naming and readability only. The null check on `resFile`, the ContentValues keys, the `mkdirs` call and the `outStream != null` guard inside the loop all stay as they are. Reworking them would change behavior, and that belongs in a separate change. Nothing outside this method refers to these locals, so no other file needs editing. Existing tests, if any cover saving, should pass unchanged. A useful test would check that the saved image lands in the same folder, with the same display name prefix and MIME type, on devices on both sides of the Q threshold.